The car certification screen has small redundancies. The image display options call cacheInMemory twice, once with no argument and again with true. The plate text is trimmed with a two-argument substring whose end index is just the string length. Both should read plainly, with behaviour unchanged.

The DisplayImageOptions builder chains a bare cacheInMemory() right before imageScaleType and then calls cacheInMemory(true) again. The no-argument form is probably the older, deprecated variant that also turns memory caching on. The later call sets the same thing, so the first one is noise. I drop it and keep the explicit boolean. That leaves RGB_565, EXACTLY scaling, disk caching and EXIF handling exactly as they are.

In the plate branch, plate.substring(1, plate.length()) is the same as plate.substring(1). Both drop the first character, which sp_car_kind supplies separately, so "XA12345" still shows "A12345". An empty plate would still throw in both forms, so that edge case doesn't change. This is cleanup only, matching similar tidying elsewhere such as the redundant parentheses and the IOException clause in Order_qiang_Activity. A test only needs to confirm the shown plate text and that images still load and cache as before.